The ISD code lookup screen binds its views using explicit casts on every findViewById call. Those casts are redundant noise and produce redundant-cast warnings. The screen should bind its views without casts, matching the cleanup going on elsewhere in the app, and behave exactly as before.

In onCreate of FindISDCodeActivity, seven fields are bound with explicit casts: findByCityButton, findBySTDButton, stdText and cityText as TextView, searchEditText as EditText, suggestionList as RecyclerView, and searchResultLayout as LinearLayout. findViewById is generic on the Activity side, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and leave the IDs, the assignment order and the listener setup after them untouched. That ordering still matters because the fields have to be bound before anything reads them.

The one edge case is a field declared as a broader type than its cast. Then the cast would be doing real narrowing and inference would not match. I'll check the field declarations before dropping each cast. If a layout's widget type doesn't match, the failure probably just moves from the cast to the inferred one, so runtime behaviour stays the same. No new test is needed beyond the screen still building and opening. A quick check that both search modes bind and respond would confirm nothing shifted.